The click and reporting helpers are being renamed across the app. DebouncedClickListener's callback becomes onDebouncedClick, and AppUtil's item-click reporter becomes reportClick. MemberAreaView still uses the old names, so it no longer compiles against the helpers. Move it to the new names without changing behaviour.

MemberAreaView does two things that touch the renamed helpers. The "more" button sets an anonymous DebouncedClickListener that overrides onSingleClick, gets the top activity, and returns if it is null. The item click handler starts GameDetailActivity and then calls AppUtil.reportItemClick. That call passes the top activity, the section key joined to the more-button text, and the item id as a string. Once the base class and AppUtil use the new names, both uses break. The override no longer matches anything, and the report call no longer resolves.

The other views, such as NewGameAppointmentView and CardActivityView, are being moved the same way. So I'm only renaming here. The arguments, the null-return guard and the order of navigation before reporting all stay as they are. I'll also grep for any remaining onSingleClick or reportItemClick uses. A test should check that tapping an item still opens the detail page and reports the same key and id.